The login test for a card hosted in the main activity fakes the flow by flipping the transition state by hand and feeding a result straight into a callback object. It never launches the login screen or returns through the real activity-result path. The test should drive the genuine flow end to end, so that how login is started and how its result comes back are both covered.

The test loginWithoutLinkFinishesLogin builds a pointCard in a YLMainActivity host and calls viewModel.startTransition() directly. It then constructs a MultiCallback(2, inMain) and invokes onActivityResult itself. That skips whatever the fragment really does to launch login and how it registers for the result. If that wiring breaks, the test still passes. I want the fragment to start login through its own startLogin(Intent) entry point and register its result handling the normal way, so the test can exercise that path.

In the test I'll call startLogin(Intent()) on the card. Then I'll use Robolectric's shadowOf on the host activity to take nextStartedActivityForResult and answer it with receiveResult, RESULT_OK and an empty Intent. The existing assertions stay as they are: isTransitioning ends up false, and loginResult equals LoginResult(true, true). Together they pin down that the launched request is routed back to this fragment's view model. The fragment-side startLogin, and the way it sets the transition state, live in other files and still need a look.